Deleting media items can purge their rows too soon. The cleanup that runs once the undo notice is gone only checks two of the state bits. A row whose cloud or device copy still has to be deleted by a sync can be removed before that sync runs. Cleanup should wait until no copy is wanted or still present.

Right now MediaItemCleanupTask deletes every row with media_item_deleted set and (STATE & 10) = 0, meaning state bits 2 and 8 are clear. Bits 1 and 4 are ignored. The syncs that delete the copies will rely on those bits. For example, DeleteCloudCopyWorker will select rows with (state & 3) = 1, so the cloud-side delete is driven by the row itself. If cleanup drops the row first, that sync has nothing to act on and the copy probably stays behind. I am widening the mask to 15 so a row survives while any of bits 1, 2, 4 or 8 is set. The delete syncs clear 1 and 4 once they finish. I prefer this to making each sync delete rows itself, because it keeps a single removal point. I am also updating the class comment to describe the new rule.

One edge case still needs a look. A row held back now is only removed if cleanup runs again after the sync clears its bit, so I should check what resubmits the task. Tests should cover these cases. A deleted row with state 1 or 4 alone must survive. A row with 2 or 8 set must still survive. A deleted row with state 0 must be removed. A row that is not deleted must be left alone.